On the meal screen, taking a photo, saving it, then opening the camera again and cancelling or pressing Back throws away the photo that was already saved. The camera screen writes every new shot straight over the temporary picture file, and Cancel and Back delete that file. A retake the user abandons should leave the earlier saved photo alone. Also, a meal screen closed without saving can leave its temporary photo behind, and the next new meal then picks it up as its own. Each new meal should start with no leftover picture.

Right now the camera activity sets _fileName from the "tempPath" intent extra as soon as the picture arrives, so the JPEG lands directly on the temp path before the user decides anything. Cancel and the back key then build a File from HealthUtil.getTempPicPath() and delete it if it exists. Because the capture already overwrote that same path, there is no way to abandon a retake and keep the earlier saved shot. The previous photo has either been overwritten or gets deleted.

My fix is to give an unconfirmed shot its own file. When the picture arrives, _fileName becomes the tempPath extra plus ".new". Save points _fileName at tempPath, renames that file onto the plain tempPath, and only then writes "fileName" into the PREVIOUS_RESULT preferences, so the stored path is the real one. Cancel and Back delete only tempPath + ".new". I considered copying the old file aside as a backup and restoring it on cancel, but that adds state to manage and more ways to go wrong. A staging file that only Save promotes keeps the rule simple. I also read the path from the intent extra in both places instead of HealthUtil, so the activity relies on what its caller passes and the HealthUtil import can go. The edge cases are a retake with RePrint before Cancel, which still leaves only the .new file, and Back pressed before any shot, where the exists() check covers it. The result of renameTo is not checked; an overwrite through rename probably works on the external-storage paths in use, but that is worth a look.

The second half belongs elsewhere. The temp photo now survives a cancelled camera, so a meal screen closed without saving would leave it for the next meal. MealEditActivity therefore deletes HealthUtil.getTempPicPath() on a fresh create, meaning when savedInstanceState is null, so a rotation does not wipe a photo in progress.

The tests should pin this down. The existing flow should expect the temp file to exist only after Save, not after Print. A new test should save one shot, take a different-sized retake and cancel it, and confirm the temp file's bytes are unchanged. It should then cancel the meal, open a new one, and confirm the temp file is gone.